In GamePadController, the auto-shot toggle is written in a roundabout way, `bAuto = bAuto != true`, in two places. The image drawing routine also computes two height values, `h` and `halfH`, that are never read. This clutters the code and draws lint warnings. Clean it up so the toggle reads plainly and the unused locals are gone, with no change in behaviour.

In the two places where `bAuto` differs from `componentAutoShot.getStateOn()`, the code flips the flag with `bAuto = bAuto != true`. For a boolean that expression gives exactly the same result as `!bAuto`. The fixed-joystick branches right beside it already use `bAuto = !bAuto`, so writing the negation directly matches local style and removes an expression that reads like a comparison bug. I keep the enclosing condition, which compares against the switch state, exactly as it is. The flip still only happens when the two values disagree.

In the image drawing method, `h` is assigned from `img.getHeight()` and `halfH` from `img.getHeight() >> 1`. Neither is used afterwards in the lines I'm touching, so I drop both and rely on the compiler to confirm nothing else reads them. `getHeight()` should just be a getter with no side effects, so removing the calls changes nothing. The null-image path still logs and then dereferences `img` on `getWidth()`, which is unchanged, and fixing it is outside this cleanup. No new tests are needed. The auto-shot toggle takes the same value as before on both paths.